Several local names and parameters in the maps screen say something other than what they hold. The join-code scan result is cut at the last "=", yet the index variable is called a slash index. The helpers that find the current user's record, or that user's location list, take plain group and user IDs, yet their parameters are named like getter methods. A Javadoc tag still uses one of those old names. Readers trip over this when they trace the join flow or the member lookup. The names should describe their values, and behaviour must not change.

In the QR scan branch of MapsActivity, the code checks that the contents contain the schema URL and then calls lastIndexOf("=") to take the join code. It stores that position in lastSlashIndex, and the comment just above even says the code is the text after the last "=". The variable name contradicts both the call and the comment. In extractCurrentUsersList and extractCurrentUser, the String parameters getIdGroup and getIdUser look like method names, so equality checks such as getIdGroup.equals(tmp.getIdGroup()) read as if a getter were called twice. The @param tag on extractCurrentUsersList documents getIdUser, so it has to be renamed along with the parameter.

The fix is a pure rename: lastEqualsIndex for the index, and idGroup and idUser for the parameters. That matches the getIdGroup() and getIdUser() accessors the values are compared against. I am not changing the substring call, the -1 guard, or the break that skips the error toast. The scan logic itself also stays as it is. Both helpers are private, so callers within this class pass arguments by position and are unaffected. Sibling files get the same treatment: headerMap becomes paramsMap in RestUtils, where a comment admitted the map is sent as params. isShouldResetGeoGences, with its typo, becomes shouldResetGeoFences. A comment that cited a line number ("at 677") now refers to the self row instead, because a line number goes stale.

There are no edge cases in behaviour, since no expression changes. The code only needs to compile. A test, if one is wanted, should pin the existing outcomes. A scanned string ending in "?code=AB12" must still pass "AB12" to searchMemberCode. The member lookup must still return the matching member or location list for a given group ID and user ID, and fall through when nothing matches.